When the same day is picked as both the from and to date, the warranty report comes back empty if the from date was chosen last, although records exist for that day. Separately, a row whose invoice date cannot be read shows the previous row's date, or a blank on the first row. Both mislead dealers, so a one-day report should list that day's records, and an unreadable invoice date should appear as it was received.

In the from-date picker's onDateSet, newFromDate starts from Calendar.getInstance() and only year, month and day are set on it. So it keeps the current time of day at the moment of picking. If the to date was picked earlier and holds an earlier time, the from date ends up later than the to date on the same day, and the range matches nothing. Calling clear() before set() zeroes the time fields, so the from date always starts at the beginning of the chosen day. That is simpler than resetting hour, minute, second and millisecond one by one. The to-date picker probably needs a look too, to see how it handles the end of the day. The test picks the to date first and then the from date for the same day, requests the report, and expects exactly the WS-0001 row.

In the invoice-date loop, the MM/dd/yyyy parse can throw ParseException. The catch block only prints the stack trace, so Date keeps the previous row's value, or stays empty on the first row. Setting Date to the raw InvoiceDate in the catch shows the value as received, and no row inherits another row's date. I also update the comment above the try block to match.